When this class's store or delete opens its own persistence broker and beginTransaction then fails, that broker is never released, because the method has not yet marked the work as its own. Repeated failures of this kind can leak brokers from the pool. The wanted behaviour: a broker the method created is always released, even when starting its transaction fails. A transaction is rolled back only if one is actually open. The caller still gets the usual MactiveDbException with code 3 for store or 4 for delete. The same pattern is being fixed in the other persistent classes.

Today store and delete create a broker when none is passed in, call beginTransaction, and only then set ownTransaction to true. The catch blocks abort only when ownTransaction is set. The comment says the finally block then releases the broker, and that is probably keyed on the same flag. So if beginTransaction throws, the flag is still false, nothing is aborted, and the broker this method just made is never released. When the broker is passed in, the flag stays false and the caller's transaction is left alone, which is correct and has to stay that way.

The fix is to set ownTransaction as soon as the broker exists, before beginTransaction, so that cleanup sees the broker as ours. That opens a new problem. If beginTransaction fails, the catch now calls abortTransaction on a broker with no open transaction, which may throw and hide the real failure. So I guard each abort with ownTransaction && broker.isInTransaction(). I prefer this to adding a second flag just for "transaction started", because the broker already knows whether it has a transaction open. There is no null risk: the flag is only true once createPersistenceBroker has returned, and when a broker is passed in, the && stops before the call. The same reorder and guard go into both catch blocks of store and delete here, and into the other persistent classes that copy this pattern.

Tests should make beginTransaction throw on a newly created broker. They should check that the broker is still released, that no abort is attempted, and that the caller gets code 3 for store or 4 for delete. They should also check that a failure on a caller's broker neither aborts nor releases it.